The recharge dialog in the fund module no longer builds against the reorganised base module. The user manager now lives in a different package and is used directly as a singleton, without going through an instance accessor. Its logged-in state is read as a property rather than called as a function. The common result and balance types (BaseResult, PageResult, SimpleResult, UserBalanceEntity) have moved out of the entity subpackage. The dialog should compile against the new layout and behave exactly as before: same login gate, same VIP handling, same purchase and tracking flows.

The dialog talks to the user manager throughout. It reads the external id for the AppsFlyer "flooring" and "af_initiated_checkout" events. It gates grid purchases on the logged-in state and reads the user's packageId when it starts a billing flow. It reads the A/B config to choose between MemberAdapter and the inline adapter. It refreshes the balance in loadRechargeOptions, skips the membership fetch for VIP users, and after a VIP payment it refreshes the user and checks VIP status again. Every one of these calls goes through UserManager.instance, and the class is imported from com.obvavex.base.model. The result types come from com.obvavex.base.model.entity.

The base module has been reorganised, so those references now point at things that no longer exist. UserManager now sits in com.obvavex.base.module. The neighbouring dialogs and ExitDialogManager already call it as UserManager.currentUser, UserManager.payConfig and UserManager.memberInfo, with no instance step, so it is now probably a Kotlin object. BaseResult, PageResult, SimpleResult and UserBalanceEntity now sit directly in com.obvavex.base.model. MemberListBean and RechargeBean stay in the entity subpackage, so those imports stay as they are.

I could add a compatibility instance property on the object to keep the old call sites compiling. I won't. It would leave two ways to reach the same singleton, and the other callers have already moved to the direct form. So I'll fix the imports and drop .instance at each call site.

The one call that is not a simple rename is the login check. isLoggedIn() becomes the property isLoggedIn, and leaving the parentheses would not compile. The other members keep their function form here: getExternalId(), getUser(), getAbTestConfig(), refreshBalance(true) with its trailing lambda, and refreshUser with its lambda. I'll keep them as functions rather than switching to property syntax, because the other files use externalId and currentUser as properties and I don't want to guess at accessors I haven't checked. Nothing in the control flow should move.

The edge cases are about behaviour that has to survive the rename untouched. The login gate still applies only to the grid items. The header card and membership items still start billing without it, and the shared "payclick" throttle still covers all three buttons. The VIP success callback and dismiss still run only when the refreshed user reports VIP, while the toast does not wait for that check. The membership list is still fetched only for non-VIP users. Other files in the fund module, and anything else that imports the old packages, still need a look. The compiler will point at them.

Compilation is the first test. Beyond that, a test should confirm that a logged-out user tapping a grid item does not start billing, and that a logged-in user does so with the user's packageId. It should confirm that a VIP user gets no membership request. It should confirm that after a VIP purchase the callback receives "payment_vip_success" only once the refreshed user is VIP. It should also confirm that both AppsFlyer events still carry external_id from the user manager along with a fresh uuid.